The generated factory for the user notification module passes the provided configuration object through `Preconditions.f`, whose name says nothing about what it does. The null check on module-provided values should be spelled out plainly, here and in the sibling module factories, so the intent is readable and consistent.

Today `get()` and the static `provideNotificationConfigurationProvider(UserNotificationModule, EventBus)` both wrap the module result in `Preconditions.f`. What `f` does is unclear from its name. It is probably a not-null guard on a `@Provides` return value, but a reader has to go and check.

I'll switch both call sites to `Preconditions.checkNotNullFromProvides`, which names exactly that contract. The static method delegates and `get()` resolves the `EventBus` from `eventBusProvider` first; the factory stays put and only the wrapper changes, in both places, so the instance path and the static path cannot drift apart. That method needs to exist on the `Preconditions` class this file uses, which still needs a look.

The same rename applies across the other module factories: BI, QR code, merchant, keyboard, KYC, lock screen, deeplink and others. A comment in the bank condition factory that mentions `Preconditions.f` also needs updating. Each of those call sites still needs a look so the module method name stays as it is.

A test should pin down that a non-null provider is returned unchanged through both paths, and that a module returning null fails rather than handing null to consumers.